Several rough edges in the word-guess game need fixing and test coverage. Tapping an empty answer slot can wrongly send a letter back down to the letter grid. Opening the "correct guess" screen without any guess details crashes instead of just showing the congratulation message. Using a hint while a letter sits in a slot should return that letter and leave only buttons that show letters tappable. These paths are easy to hit and can break a round or the app. I want the behaviour fixed and locked in by tests.

Tapping a lower letter moves it into the next slot and blanks its source button to " ". Tapping a slot undoes the move when the source button still shows that blank. The undo check looks only at the source button, found through upLetterPosition[position], and not at the slot itself. An empty slot still has a position entry, probably 0 by default, so if the first letter has been placed elsewhere, tapping an empty slot such as the fourth one passes the check and puts the letter back while it is still in its slot. The fix is to require that the slot holds text before undoing. I'll keep the existing blank-text comparison as it is, to keep the change small.

GGCorrectGuessActivity calls extras.getString("guessId") without a null check, so starting it with no extras crashes. I'll guard that branch so nothing is written to the userGuess preference when no guess was passed. I'll also give the one-shot MediaPlayers a completion listener that releases them. In the hint handler, the unwanted-letter loop should stop once the count it needs is used up. I still need to read the rest of the hint handler to check that any placed letter returns to the grid and that clickability matches what each button shows.

In WordGameTest, the wrong-word test goes straight to spelling "PAIN". Before that I'll tap the first lower letter, then tap an empty slot at index 3, and check three things. The source button stays " " and not clickable, and the slots still spell just that letter. Tapping slot 0 should then restore the letter and leave the slots empty. This needs assertFalse imported.

For hints, I'll place a letter before the first hint. After each hint, I'll assert the slots are empty and call a new helper, onlyLettersCanBeTapped. It checks every lower button is clickable exactly when its trimmed text is non-empty, so the letter that came back is tappable and cleared letters are not. Lastly, a test starts the correct screen with no extras. It expects the "Congratulations! Now Try another." text and a null userGuess preference.